When the user has never picked a city, the offer rating request still sends a "near" value. The rating call should leave "near" out unless a location was actually chosen, so it never reports a place the user did not pick.

Right now the redeem-then-rate test in OfferDetailsTest seeds a latitude and longitude through SharedPreferenceHelper before opening "o-latte". Its comment says the rating call always sends that stored location as "near". So the test only covers a user who has already chosen a location and hides what happens for one who has not. I want the test to sign in with no city picked and check that rating and collecting credits still work while "near" stays out of the rating request. Seeding the preferences then serves no purpose, so the SharedPreferenceHelper import goes too.

The code that builds the rating request, probably in the offer rating screen or its view model, still needs a look. It should add "near" only when a location is stored. Alongside this, NetworkManager reads the token from SnapTownApplication.instance and drops the io scheduler, so Single calls answer on the subscribing thread. The test's run.until waits should cover that. The test should pin down two things: the redeem flow reaches the rating step, and the rating request carries no "near".